The game list item layout is changing its view IDs. The banner image moves from `img_game` to `iv_banner`, and the divider/spacer view moves from `line` to `view_space`. This matches the naming used elsewhere in the project. The binding class for this item still looks up and exposes the old IDs and field names, so inflating or binding the item no longer lines up with the layout. The binding needs to reflect the new IDs so callers can reach the banner image and the spacer view under names that match the layout.

Right now `ItemGameBinding` holds an `ImageView imgGame` and a plain `View line`. Its constructor takes them in that order after the root `ConstraintLayout`. `bind` looks up `R.id.img_game` and then `R.id.line`, and throws a NullPointerException naming the missing ID if either lookup fails. The layout now uses `iv_banner` and `view_space`, so `bind` would fail on the first lookup. The fix is a straight rename. The fields, constructor parameters and lookups become `ivBanner` / `R.id.iv_banner` and `viewSpace` / `R.id.view_space`. The types stay the same: ImageView, and View typed loosely so any widget can fill that slot. The order stays the same too: banner first, then spacer. `getRoot` still returns the `ConstraintLayout`. I'm not adding compatibility aliases for the old names, because that would keep the inconsistent naming alive. This matches another binding being renamed alongside it, `tvNextStep`, though `ItemOperationShareBinding` keeps a `rootLayout` alias for its root view.

Every caller that reads `imgGame` or `line` has to switch to `ivBanner` and `viewSpace`. Probably that means the game list adapter and anything that loads an image into the banner. I still need to search the project for those uses. A test should inflate the item layout, call `bind`, and check two things. First, that `ivBanner` and `viewSpace` are non-null. Second, that a layout missing `view_space` throws with that resource name in the message.